When the standards processing node writes its result to the LocalEnvironment, nothing confirms what happens if an earlier step has already left a ComIbmDni/MsgStandardInfo block there, for example a Type of FIN202 with State Invalid. Downstream logic reads Type and State from that location, so stale values must not survive or mask the new result. The result written for the current message, FIN103 and Valid for an MT103, should be what appears there. This needs a regression test.

The existing test for the LocalEnvironment result location starts from a clean assembly. It checks that ComIbmDni/MsgStandardInfo/Type, DefinitionSet and State, plus the completion code under Function/DniStandardsProcessing/Response, are written correctly. That never covers a realistic flow where an upstream node, or an earlier pass of this node, has already filled MsgStandardInfo. If the node only adds elements, value(le, path) would probably return the first match, so the old Type and State would win. If it creates a second ComIbmDni subtree, the result would be ambiguous in the same way.

The plan is a focused test and no change to production code here. I build the node with the same attributes as the current LocalEnvironment case: dataSource STDSDB, schemaName DNI_SN, domain DNIFIN, mode 0, validate Yes and resultLocation LocalEnvironment. I build the input with StandInBroker.buildAssembly from the MT103 bytes as BLOB. I then seed the LocalEnvironment with ComIbmDni/MsgStandardInfo holding Type FIN202 and State Invalid, and evaluate the node. This needs an import of MbMessageAssembly, because here I hold the assembly directly instead of letting the helper build it on the fly.

The test pins down two things. The message goes out the "out" terminal, and the recorded LocalEnvironment reports Type FIN103 and State Valid. Choosing values that differ from the expected ones on both fields means that a merge keeping either stale value fails. Whether the node really replaces the existing subtree still needs a look at its result-writing code. If it appends instead, that code has to change so this test passes.